The scripted game run treats a step that waits as done even when nothing arrives. If no message, app or view shows up within 10 seconds, the run carries on quietly, and the first sign of trouble is some later step going wrong. Also, a "wait" step only waits for a message newer than those already received, so a message that arrives during a click or answer is lost to it. Each wait should take the next message that no earlier wait took. A wait that gets nothing in 10 s should fail the run, naming the step.

Today every waiting step goes through waitUntil. It computes a deadline 10 seconds ahead and settles. Then it loops while the condition is false and the clock is still before the deadline, sleeping 10 ms and settling each time. When the deadline passes, the loop just ends and control returns normally. So click, answer, browse and waitForMessage cannot tell the caller whether the thing they waited for happened. The play loop goes on to the next line, and the real failure shows up later, looking like something else. That is the first problem: a timeout has to be a failure the run sees.

I'll make waitUntil throw when the condition is still false at the deadline. I'll restructure the loop so it runs while the condition is false and, inside it, checks the clock before sleeping. That way a condition that turns true on the last settle still succeeds. I'm picking a checked TimeoutException over returning a boolean. A boolean would need every caller to remember to check it, and the point is that nobody can forget. Being checked, it has to be declared on waitUntil, waitForMessage, click, answer and browse. The compiler will show me whether other callers of these public methods exist, such as tests on the same host. Those would need to declare or handle it too, and that still needs a look.

In play I'll catch TimeoutException around each step and rethrow it as an AssertionError with the trimmed step text. That way the JUnit failure names the script line that stalled, with the timeout as the cause. I'm not turning the exception into an AssertionError inside waitUntil itself. There the step text isn't known, and keeping it a TimeoutException leaves callers able to handle it in other ways.

The second problem is in "wait". It calls waitForMessage(messages.size()), meaning "until a message newer than any seen so far". If a click or answer step already produced the message the script meant to wait for, it counts in messages.size(). Then the wait blocks for one that never comes. Or, with the old timeout, it slips through after 10 s and hides the mistake. I'll add a counter, waited, of how many messages the wait steps have taken. Each wait calls waitForMessage(waited++), so it passes once the list holds more than that many entries. Several waits in a row then take messages one after another. A message already present is taken at once, and one that arrived during another step is not skipped.

There are edge cases. Because waited++ runs before waitForMessage returns, a wait that times out still bumps the counter. That doesn't matter, since the timeout ends the run. The count also has to stay in step with the messages list. If anything clears that list, the counter would need resetting as well, and that is worth checking. The file header comment should say that wait takes the next message no earlier wait took, and that wait, click, answer and browse fail after 10 s with nothing.

A test should pin down a few things. One script has two messages come in during a click, then two waits; both must pass without blocking. A script with one more wait than there are messages must fail with an AssertionError naming that wait line. Finally, waitUntil must pass when the condition becomes true just before the deadline.